The fragment subcomponent wiring for the monthly forecast screen still goes through a module named for a "daily list" fragment, even though the fragment it injects is MonthlyForecastFragment. This mismatch makes the dependency graph confusing: readers searching for how the monthly forecast screen gets its dependencies land on a module whose name points elsewhere. The module backing this fragment should carry the monthly forecast name, and every reference in the component implementation should agree with it. Injection behaviour of the monthly forecast screen must stay exactly as it is.

Inside DailyForecastSubcomponentImpl, the provider field dailyListFragmentProvider is typed as a Provider of DailyListFragmentModule.Subcomponent.Builder. Each get() hands back a fresh DailyListFragmentSubcomponentBuilder, so every MonthlyForecastFragment gets its own subcomponent. That builder stores a MonthlyForecastFragment, checks through Preconditions.checkBuilderRequirement that one was seeded, and builds a MonthlyForecastFragmentSubcomponentImpl. That class implements DailyListFragmentModule.Subcomponent and injects a MonthlyForecastFragment. The fragment and subcomponent names already say "monthly forecast". The module type and several private names still say "daily list", and a comment in this file admits the builder sits behind the MonthlyForecastFragment key "despite its name".

The fix is to point every type reference at the renamed module, MonthlyForecastFragmentModule. That covers the import, the provider field's generic type, the anonymous Provider and the return type of its get(), the interface that MonthlyForecastFragmentSubcomponentImpl implements, the superclass of the builder, and the return type of build(). I am keeping the internal names as they are: the field dailyListFragmentProvider, the class DailyListFragmentSubcomponentBuilder, the method injectDailyListFragment and the dailyListFragment field. They are private to this class, so renaming them buys nothing functionally and widens the change. The existing comment already flags the builder's odd name. A partial rename of the module type alone keeps the change small. I could rename all of those private names too, but I would rather keep this step tight and revisit later.

The module file itself has to be renamed. So do its nested Subcomponent and Subcomponent.Builder, which should keep the same shape. The map key binding that puts this builder under MonthlyForecastFragment probably lives in that module and should stay intact. Any other reference to DailyListFragmentModule, such as a module list on the daily forecast activity subcomponent declaration, still needs a look so nothing points at the old name. If this component implementation is produced by the annotation processor, a rebuild should agree with these edits.

There are no new edge cases. The missing-seed check and the one-subcomponent-per-fragment behaviour are untouched. A test should open the daily forecast activity, attach a MonthlyForecastFragment, and confirm its injected fields, including the factory read from the root component's provider, are non-null. It should also check that two fragment instances get separate subcomponents, and that building without seeding a fragment still throws.